The spelling quiz turns the word's meaning into plain question text one way, and the tagged meaning display does it another way. This can show a different first line or leftover markup. I want the quiz prompts to read the meaning exactly as tags are rendered elsewhere, so question text is consistent.

Right now loadQuestion in SpellingQuizBase runs the meaning through ViewHelper.toPlainText and then keeps only the text before the first newline. The choice quizzes do the same with the same helper. Where a meaning is shown as styled text, it goes through TagsHandler instead, so the two paths can disagree on how markup and line breaks come out. I'll have the plain text come from TagsHandler.INSTANCE.applyTags(meaning).toString(). That makes the rendered spans and the quiz string share one source of truth, and I won't need a second stripping routine. If applyTags returns styled text, toString drops the spans and keeps the characters.

The split on "\n" still takes index 0, so text without a newline stays whole. The ViewHelper import goes away here. ChoiceSwitchQuizBase and SingleChoiceQuizBase get the same swap, and I should check whether any caller of toPlainText is left. A test should feed a tagged, multi-line meaning and assert meaningText equals the first rendered line with no tag syntax left in it.